The lounge screen misbehaves in several ways. Each time lounges are loaded, another error observer is attached, so one failure can show the same error message several times. After a filter or search resets the list, the old tables stay visible until new data arrives. Scrolling the header away or back reloads from whatever page was last reached rather than the first. Interaction results can be handled more than once. A join message for a table with no user list crashes the app. Requests in flight are not marked as loading. All of this should behave correctly.

Right now the lounge request is built with a limit of 10 and the current page, then sent, but `isLoading` is never set to true at that point. Only the error observer sets it back to false. Any scroll-driven pagination that checks `isLoading` can therefore fire a second request for the same page while the first is still pending. I'll set the flag just before building the payload, so the guard reflects the request that is actually in flight.

The error observer is the worst case. `loungeViewModel.loungeError.observe(requireActivity())` sits outside the if/else, so it runs on every call, and because the owner is the activity the observers build up until `onDestroyView` removes them. One error then triggers `showErrorMessage` once per observer. I'll move it inside the branch that attaches the response observer, so both are registered together once per view. Removing and re-adding it on each call would also work, but it would not match how the response observer is handled. The else branch keeps its "Error room2" print. I should still check that the branch's condition really is true only once per view, because the fix depends on that.

The interaction observers use `viewLifecycleOwner`, but the block that registers them can probably run more than once within one view, for example on each reset. I'll call `removeObservers(viewLifecycleOwner)` on both `interactionResult` and `interactionRequestResult` before observing, so `OrganisationListHandler` runs once per result.

Stale data has a simple cause. In three places `loungeTables.clear()` empties the backing list without telling the adapter, so the RecyclerView keeps drawing the old rows and can become inconsistent with a list that is now shorter. Each clear gets `adapter?.notifyDataSetChanged()`; the null-safe call covers an adapter that does not exist yet. When the header toggles past 200 px in either direction, `loadLounges` runs with the old `currentPage`. I'll reset it to 1 first so the reload starts from the top. Whether `loadLounges` clears the existing tables in that path still needs a look, or page 1 could be appended to the end of the existing list.

In the join-message handler, the loop bound dereferences `lounge.channelUsers!!.size`, which crashes when the list is null. I'll use `channelUsers?.size ?: 0` so the loop is skipped, `shouldAdd` stays true, and the user is still added. Tests should cover: a single error emission after several loads shows one message; `isLoading` is true after a request starts and false after an error; clearing the list notifies the adapter; a header toggle requests page 1; and a join message for a table with null `channelUsers` does not crash.